The codebase refers to date-time types and helpers through cryptic package and class names such as j.c.a.c and j.c.a.f_2. This makes timestamps hard to read and maintain. Every reference should use the real org.threeten.bp names (DateTimeUtils, Instant, Duration and so on) without changing behavior.

In IssueDescriptor, the secondary constructor that takes issueId, format and resolution stamps lastOpened with c.a(f_2.l()), importing c and f_2 from j.c.a. The primary constructor leaves lastOpened null. The j.c.a names are unclear and say nothing about what they hold. Other classes use the same aliases: f_2 for instants, e_2 for durations, u for zoned date-times and r for zones. Judging from the call sites, these correspond to the threeten backport types. I am switching the imports to org.threeten.bp.DateTimeUtils and org.threeten.bp.Instant and keeping the member calls a and l as they are, so the constructor's behavior does not change.

This only works if every consumer switches together. That includes IssueViewModel.markAsOpened, LatestIssueSelector, IssueDescriptorRepository, CartValidator and the reminder managers. A partial switch would leave two Instant types that do not match. I still need to check the remaining files that import j.c.a. A test should confirm that the secondary constructor sets a non-null lastOpened close to the current time and that the primary constructor leaves it null.